The field and parameter names in the quick-login popup view don't match what callers pass in. The login activity hands it an account, a secret, an auto-login flag, a theme flag and a custom-layout flag. The view stores these under names like extraData, fromBind, autoLogin and forceLogin, which mean something else. The countdown helper also labels its arguments as a timeout and a role. Anyone reading or changing this code can easily pass or forward the wrong boolean. Please make the names in this view say what the values are, with no change in behaviour.

Today LoginPopupView takes nine constructor arguments. Three of them are bare booleans with misleading names. The login activity's showQuickLoginDialog passes, in order, loginType, account, secret, autologin, the callback, themed and customLayout. The view receives these as extraData, fromBind, callback, autoLogin and forceLogin. So the slot called fromBind actually holds the auto-login flag, the field called autoLogin holds the theme flag, and forceLogin holds the custom-layout flag. The values still flow to the right places. In both the timed-out branch and the normal branch, the view forwards fromBind, autoLogin and forceLogin to LoginActivity.loginWithOptions in the second, sixth and seventh positions. Those are the positions the activity's login wrapper fills with autologin and useTheme. The no-network branch forwards the same fields in the same way, and the checkLogin call forwards fromBind.

The problem is only in the naming, but it is a trap. All three flags are booleans. If someone "fixes" an apparent mismatch, for example by passing autoLogin where loginWithOptions expects its auto-login argument, the code still compiles and quietly sends the theme flag instead. I want the view's names to line up with the activity's: secret, autoLogin, useTheme and customLayout. That way every forwarding call reads as passing each value to its matching parameter.

I'm keeping this to renaming fields and parameters. I won't bundle the flags into an options object or reorder the arguments. Reordering would touch every caller and loginWithOptions itself, and that is where a slip would change behaviour. The existing constructor order already matches showQuickLoginDialog, so I leave it alone. One detail to keep: the field that held the theme had an initializer of false, and that initializer moves with the value to useTheme. The new autoLogin field is always assigned in the constructor, so it needs no default. The timedOut and cancelled flags and the overall flow stay as they are.

startCountdown has the same kind of mismatch. Its parameters are called timeout, account and role, and its comment repeats those words. From the popup's own data, the three values are probably the login type, account and secret. I'll rename them to loginType, account and secret, and update the comment to match. I still need to check LoginCountDownTimer's constructor and the code that calls startCountdown to confirm this reading. If the timer's own parameter names disagree, they should be aligned in the same pass. The 3000 ms total and 1000 ms tick stay as they are. While here, I'll rename the generic paramString and paramView in showToast and onClick to message and view.

Other files are being tidied in the same spirit. In LoginActivity, showQuickLoginDialog, phoneLogin, login, loginWithOptions and finishLoginSuccess get meaningful parameter names, including the directLogn typo. Those changes must keep every argument position identical. The risk is a rename on one side that turns into a reorder on the other.

A test should pin down the forwarding. When the popup is built with distinct values for autoLogin, useTheme and customLayout, for instance only one of them true at a time, each of the three paths that reach loginWithOptions should receive that value in the matching position. The checkLogin call should receive the auto-login flag. Because loginWithOptions is a static method, this probably needs a static-mocking setup, or an assertion on observable state such as the theme or layout actually used. A smaller check is that startCountdown hands loginType, account and secret to the timer in order.